Asking a TransformationStepExecutor whether its export or import side is still running throws a NullPointerException if that thread was never created. Callers should get a plain "not running" answer instead. Error logging from the export and import threads should also not interleave.

Right now isExportAlive and isImportAlive call isAlive directly on m_ExportThread and m_ImportThread. Those fields are probably assigned only when the matching step is actually started. A monitor that polls before that point, or polls a step that has only one of the two sides, dereferences null and crashes. The fix is to treat a missing thread as not alive, so each method returns false when the field is null. I could create placeholder threads up front instead, but that would mean threads that never run. A null check is smaller, and it gives the right meaning: no thread means nothing is alive.

logErrorMsg computes an error code and probably stores it into shared state that getErrorCode reads. It can be called from both the export and the import thread at once. Making it synchronized keeps one failure's evaluation and assignment from interleaving with another's. Whether getErrorCode needs matching visibility still needs a look.

Tests should check that both isAlive methods return false on a fresh executor. They should also check that concurrent failures leave one consistent error code.